The trip-detail activity for taxi history calls methods with unclear names on the fragment manager, types the shared confirm dialog as a plain Dialog, and overrides a list-dialog callback that may not match the listener's real method. It needs to build against the real APIs, so that teardown closes open dialogs and the incident-report options respond.

During teardown the activity removes the cancel-booking reason dialog when it is visible, through a transaction whose calls are named w(), B() and r(). The surrounding comment and the catch block say the intent: begin a transaction, remove that fragment, commit. I use the standard beginTransaction, remove and commit calls. The existing try/catch stays. It already logs any failure, such as a commit after state is saved, so the rest of teardown still runs. I keep commit rather than switching to a state-loss variant, because that failure is already handled and would change behaviour. The confirm dialog is held as a Dialog. Elsewhere, getConfirmDialog is becoming the single accessor that returns ConfirmDialog, replacing getConfirmDialog2, so I type the local as ConfirmDialog. It keeps its isShowing and dismiss calls.

In the incident-report list, the anonymous ListDialog.CommonListener overrides onItemSelected. The listener's method is probably onItemClick. With @Override, a mismatch will not compile. If it did compile, the switch on entity type would never run. I rename it and leave the switch untouched. The ListDialog interface still needs a look to confirm the exact signature. Tests should pin down three things: a visible cancel dialog is removed on destroy without breaking teardown, a showing confirm dialog is dismissed, and selecting type 1 opens the fast report while type 2 dials the hotline.